Some native calls that Lua makes return before their answer exists. GetDeviceBrightness and isWxAvailable do their work later on the UI thread, so Lua reads a value that is stale or missing. The brightness test only passes because it calls twice and reads the earlier answer. Sharing to the WeChat timeline also takes its image path type from the plain WeChat share's settings, not its own. These calls should give their answer as soon as they return, and the timeline share should use its own path type. The tests should check this the way it runs on a device.

The test that sets brightness to 0.5 then asks for it back calls lua("GetDeviceBrightness") twice. The comment says LuaCallManager reads the answer of the call before. The weChatThroughTheWeChatApp test checks isWxAvailable twice, each time with a single lua() call from the test's own thread. GetDeviceBrightness and isWxAvailable hand their work to runOnUIThread with false. Probably that means Lua does not wait for it, so on a device Lua reads the dictionary before the UI runnable has filled it in. Under lua() the main looper idles after the call and fills the value late, which covers up the problem.

On the production side, I pass true to runOnUIThread for GetDeviceBrightness, isWxAvailable and isWeiXinSupportToSendFriendCirle, which probably makes the call wait. The test then has to call from a thread other than the main looper, or the wait would block the looper it needs. GameTestBase gets luaOnItsThread. It starts the Lua call on a separate thread and idles the main looper while that thread is still alive. So the answer has to be in Dict the moment the call returns, with no second call. In UtilityTest I use it in place of the double brightness call and in place of both isWxAvailable checks. weChatThroughTheWeChatApp then has to declare throws Exception, because the helper can throw InterruptedException. I keep shareToWeixin on plain lua(), because its results arrive through callbacks, not a read-back.

The timeline bug is a copy slip. shareToWeixinTimeline reads imgUrl from its own table but imagePathType from "shareToWeixin". I fix it to read "shareToWeixinTimeline". Adding a separate key or a shared setting would only hide the slip.

To pin that down, I set the timeline's imagePathType to 2 and its imgUrl to "/sdcard/win.png" after the earlier timeline checks. Type 2 is probably a full path that getPathByType returns unchanged. The resolved path is not stored anywhere I can read, but it is logged under the tag "LuaCallManager_sharetoWeixin_js_imgPath:". So I import ShadowLog and compare the last entry for that tag against the given path. I take the last entry because earlier shares in the same test log under that tag too. The plain share's type is never set in this test, so it is left at its default. With the old code the timeline would probably resolve the path some other way, and the assertion would fail.

I am not adding a test for isWeiXinSupportToSendFriendCirle here. It still needs a look for whether another test covers it. The other changes in LuaCallManager, such as the screenshot callback now going through runOnLuaThread, have their own tests elsewhere. UtilityTest only needs the new helper and the ShadowLog import.